In the daily reading screen, favoriting a verse from a book numbered 1 to 9 stores the book without a leading zero, so it does not line up with favorites saved elsewhere in the app. Unfavoriting may also miss an existing entry for those books. Book keys from the daily reading screen should use the same two-digit form, so that favorite, unfavorite and the favorite check all work for every book.

In the contextual action handler for daily_context_menu_favorite, the code builds the book key with key + "". Here key is an integer book number, so Genesis becomes "1" and Deuteronomy "5". The key feeds helper.isFavorite, helper.delete and helper.insertTask. The locator builds the key for the reader zero-padded, as (bookIndex < 9 ? "0" : "") + (bookIndex + 1), which gives "01" through "09". That is probably how favorites from the reader are stored too, so a daily-screen favorite for books 1–9 does not match.

I'll pad the same way, prefixing "0" when key < 10, at all three call sites, so the toggle looks up, deletes and inserts under one key. Keys of 10 and above are unchanged. Utils.getBookName accepts both "05" and "5", so the display side is not a concern. Rows that earlier builds saved as "5" stay orphaned, and whether they need migrating is worth a look. A test should favorite a verse from a book below 10 on the daily screen, check that isFavorite sees it under "05", and check that unfavoriting removes it. A book such as 40 should behave as before.